The transcoder screen holds on to resources and sometimes acts on the wrong file. Every preview rebuild creates a new video player without freeing the old one. Frame and metadata readers, the media player used for thumbnails, and the streams used for audio extraction stay open. The second player is never freed when the screen closes. The save buttons point at the new output path as soon as a rebuild starts, so a save during encoding hands over an unfinished file. Tapping the second save button with no player crashes. One rebuild branch checks the soundtrack state backwards. Long editing sessions should stay stable, and saves should always use a finished file.

Right now `initializePlayer` builds a fresh SimpleExoPlayer through `ExoPlayerFactory.newSimpleInstance` and assigns it to `player` without touching the previous instance. The doc comment says callers invoke it again with each new file, so every rebuild leaves a live player behind with its codecs and surfaces. The simplest fix is to call the existing `releasePlayer()` first. I need to check that `releasePlayer()` tolerates a null `player` on the first call, because this now runs before any player exists. `player1` has no release path when the activity goes away, so I'll add an `onDestroy` that releases it when it is non-null and then calls super.

The save-button problem comes from the rebuild method. It assigns `transcodedFile` to the new timestamped path before encoding starts, and the comment admits that the save buttons see it from that moment. A save tapped mid-encode copies or returns a file that is partly written or absent. Instead I'll build the path into a local `outputFile` and assign `transcodedFile = outputFile` only inside each `onTranscodeCompleted`. Until then the buttons keep the last finished file. The local is effectively final, so the anonymous listeners can capture it. Each completion callback reads `transcodedFile.getAbsolutePath()` for `videoDuration` right afterwards, so the assignment has to come first in every callback: the two-pass soundtrack path, the four branches that delete `transcodedFile1`, and the plain ones. If I miss one, that branch shows the old file's duration and saves the old file. On failure or cancellation `transcodedFile` now stays on the previous output, which is the intent.

One branch near the end of the rebuild tests `audioFilePath != null`, but the code it guards looks like the no-original-audio case. Elsewhere null in `audioFilePath` means "no original audio", so the test appears reversed. I'll flip it to `== null`. Before I do, I'll read the sibling else branch to confirm that is the right pairing.

The leaks are scattered. Several `MediaMetadataRetriever` instances (in the rebuild, in the duration helper's `mp`, in the merge setup's `retriever`, and in the resize helper) are never released. Each is used only for one frame or one metadata read, so I can release right after that read. The Bitmap from `getFrameAtTime` stays valid after release. I'll wrap each release in a try/catch so a failure there can't abort the transcode. In `getBitmap` the retriever is already released in `finally`, but the `MediaPlayer` is created inside the try. I'll hoist it to a nullable local so `finally` can release it too. `extractAudioFromVideo` opens a `FileDataSourceViaHeapImpl` and a `FileOutputStream` and closes only the channel on the success path. An exception leaves both open. Hoisting them and closing both in a `finally` covers both paths and keeps the existing "set `audioFilePath` to null on error" behaviour.

`saveAndGoBack_second` calls `player.stop()` with no check and crashes when no preview has been built. A null guard is enough, since `releasePlayer()` follows anyway.

For tests, I want repeated speed or soundtrack changes to leave one live player, not a growing number. A save tapped while encoding is in progress should return the previous completed file, and `transcodedFile` should change only after completion. When extraction fails, `audioFilePath` should end up null with no handles left open. The second save button should work before any preview exists. I also want to check that the branch whose guard I flip now runs when the video has no original audio.